The binding for the flat plan screen exposes its root constraint layout as `container` and its empty-state group as `noArticlesGroup`. Those names probably do not match what the rest of the reader code expects, so the screen's code cannot refer to them consistently. The binding's public fields should be named `zalnoLixConstraint` and `noArticlesGroupIds`. Views and behaviour stay the same.

Today `ZalnoLixBinding` holds `rootView`, a `container` field that its doc comment says is the root itself, the line image, the two RecyclerViews, a `noArticlesGroup` Group, and the empty-state image and text. The reader fragment and related code are being reworked. The renamed fragment and the new touch handling probably refer to the layout as `zalnoLixConstraint` and to the group as `noArticlesGroupIds`, most likely following the view ids in the layout. I could rename every caller to the old field names instead. But binding fields are expected to mirror the view ids, so I rename the two fields and leave the callers and the layout alone.

I keep the constructor parameter names `container` and `noArticlesGroup` and only change what they are assigned to. That keeps the signature unchanged, and the bind code that calls the constructor by position probably needs no edit, though I still need to check it. The class doc comment has to say `zalnoLixConstraint` is the root. Every remaining reference to the old field names in the project needs a look and an update. A test should inflate the layout and bind it. It should check that `zalnoLixConstraint` is the same object as `rootView` and that `noArticlesGroupIds` is non-null.